One platform type goes by three names: a generic kind letter, "circular" and "floating". None of them says what it does, and "circular" is wrong, since the platform moves back and forth along a diagonal. I want a single accurate name used everywhere, with no change in behaviour.

In Level, the player-collision branch treats a platform as rideable if its type is PLATFORM_HORIZONTAL, PLATFORM_VERTICAL or PLATFORM_CIRCULAR. In InputConfig, PLATFORM_CIRCULAR, KIND_x and floatingPlatform all hold table.getIndex22(). Entity only tests KIND_x. For that type it reads a second endpoint into value2, and on reversal it negates velocityX and velocityY together. That is diagonal travel, not a circle. PlayerController uses a third alias, floatingPlatform. Three names for one value make it easy for a later edit to update one and miss the others.

I will keep one constant with a diagonal name, assign it straight from table.getIndex22(), and drop KIND_x and floatingPlatform. Every use in Level, Entity and PlayerController moves to the new name. The index is unchanged, so behaviour is identical, and the compiler will flag any use I miss. The qvga test that loads this platform and asserts -velocityX equals velocityY should refer to the new name and keep passing.